The home page observers no longer compile. RefactorFragment is now a generic type, and the home page layout has had several view IDs renamed: the account type icon, the course container in the banner menu include, and the plan/punch progress view. NetHomePageObserver and its sibling observers (QueryParadiseUpdateInfoObserver, HomePageFragmentNetHomeFreeCourseTabObserver) still refer to the raw RefactorFragment type and to the old binding fields. The home page must build again and keep its current behaviour. That means the user level icon, the course card background and the study progress bar should still be filled in from the home page response.

Today NetHomePageObserver takes a RefactorFragment for messages, loading and tokens, and a HomePageFragment_3_0_0 for views. In onSuccess it reaches into homeFragment.binding to do three things. It sets the user level icon on accountTypeIcon using levelResolver. It switches the background of includeBannerMenu.courseLayout between the learn and no-learn drawables based on isBuyCourse and isLearn. In two branches it calls punchProgressView.setProgress with dayDuration and familyMin. RefactorFragment has become generic, so the bare type in the constructor is an error in Kotlin. The generated binding now exposes these views as ivAccountType, llCourse and tvPlanView, so the old property names no longer resolve.

The fix is mechanical. I declare the constructor parameter as RefactorFragment<*>. The observer only calls non-generic members for messages, loading and token handling, so the star projection is enough. Pinning a concrete type argument would tie the observer to one view-model type for no gain. Then I point each binding access at its new property name. The old IDs have gone from the layout. Adding aliases back into the XML would only bring back the names the layout rename meant to drop. The logic around these accesses does not change: the guideShowing check, the otherInfo null check, the two course-state branches and the setProgress arguments all stay as they are.

The same generic change reaches the sibling observers, and I fix them the same way. QueryParadiseUpdateInfoObserver and HomePageFragmentNetHomeFreeCourseTabObserver move to RefactorFragment<*>. QueryParadiseUpdateInfoObserver also casts to raw BaseModel, which now needs BaseModel<*>. Its reads of success and data still work under the star projection, because data comes out as a nullable Any and is probably narrowed further down. Other observers and callers that construct these classes probably need the same treatment. I will search the project for raw RefactorFragment and BaseModel uses, and for the old view IDs, before calling it done.

One thing to keep an eye on: tvPlanView has to be the same custom progress view type that punchProgressView was. If it is a plain text view, setProgress with two arguments will not compile, so I need to check the layout's declared class. A good check is a home page rendering test, or at least a manual run, with a response where isBuyCourse and isLearn are both 1 and one where only isBuyCourse is 1. It should confirm the llCourse background drawable, the level icon on ivAccountType, and that tvPlanView gets dayDuration and familyMin. Beyond that, a clean compile is the main proof.